The home screen tests repeat the expected branch name ("Cyralor Utrecht", or "Cyralor Amersfoort" for the first-run case) in every start call, although the stored branch id already decides which branch loads. Notification intents without an id get a whole separate test and activity start. The help page's close button is found by searching the entire window for any button labelled "Sluiten". I want a leaner, more exact suite: start waits only for branch info to arrive, the no-id case is covered inside the existing notification test, and the close button is taken from its known place in the help fragment with its label checked.

Today the start helper takes the intent and a branch name, builds MainActivity through Robolectric and waits with TestServer.waitFor until BranchManager.getInstance().getBranchName() equals that name. Almost every test passes "Cyralor Utrecht". Only firstRunShowsTheAdNoticeAndTheHelpPageOnce stores branchId 102 and passes "Cyralor Amersfoort". The name is redundant: the stored branch id already picks the branch, and what the wait really needs is for the branch info to have come back from the test server before any assertions run. I drop the parameter and wait until getBranchName() is non-empty. That relies on the manager giving an empty string, not null, before loading, which I still need to confirm. I also need to confirm that the BranchManager singleton starts each test without a name left over from an earlier one; otherwise the wait could return too early. Tests that care about the branch's content keep checking it directly, for example the catalogTitle and toolbar colour assertions in the config test.

The second issue is notificationIntentsWithoutIdDoNothing. It starts a fresh activity with a "showmessage" action and no id, sends "ShowInformation" without an id, and asserts that no dialog is shown and no activity is started. That is a full activity lifecycle just to check the negative case. The existing notification test already has a running activity with exactly one dialog open at that point. So I fold the case in: after re-sending the message intent, I send "ShowInformation21" with no id extra. The dialog count must still be 1 and next(a) must be null, so the intent without an id neither shows anything nor starts a screen. Then the test goes on with the same action carrying id 21, which should start "information#21". Sending the same action with and without the id side by side makes the contrast sharper than the old separate test did. I rename the test so its name says it also covers the no-id case.

Third, the recursive find helper walks the whole decor view for the first Button whose text is "Sluiten". It would return a match from anywhere in the window, so it does not show that the help fragment itself offers the button. I replace it with a direct path: the fragment in R.id.mainContent from getFragmentManager(), its view's second child as a ViewGroup, and that group's first child as the Button. Then I assert its text is "Sluiten" before clicking it and checking that the page is finishing. This pins the layout more tightly; if the help fragment's structure changes, the test fails at that point. That is acceptable, since the cast and the text assertion make the failure easy to read.

After these edits, ListAdapter and Shadow are no longer used, so their imports go. The remaining callers, including the radio test and closingAnEarlierInstanceKeepsTheSharedBranchManager, simply switch to the one-argument start. The first-run test keeps setting branchId 102 itself, so it still runs against the second branch.

The new test classes for the tabs and drawer main screens use their own launchers and their own waits on "Cyralor Utrecht". They are separate from this helper and do not depend on its signature.

The tests should pin down three things. Every home test still sees a loaded branch before asserting. Intents without an id show no dialog and start nothing, while the same action with an id opens information#21. The help page's own close button is labelled "Sluiten" and finishes the page.